In MainLandscapeActivity and the classes around it, several fields have vague or misleading names. The dialog shown while an interstitial ad is ready is called `optionsDialog`, and the `flagEnabled` and `flagSet` booleans don't say what they record. These should be renamed for readability without changing behaviour.

Right now `DoneClickListener.onClick` checks whether the interstitial ad is loaded. If it is, it builds a non-cancelable dialog with the ad GIF, stores it in `optionsDialog`, shows it, and posts `DoneDelayedTask` 2000 ms later. That task dismisses the dialog, hides the seek and backs panels, sets `flagEnabled` and `flagSet`, and snapshots `rootLayout`. The name `optionsDialog` suggests a menu, but the dialog is only an ad wait screen, so I'm renaming it `adDialog`. I'm also renaming the flags to `seekHidden` and `backsHidden`, since each one is set right after its layout goes to `GONE`. Other names get clearer too: `paramX` constructor arguments, the colour button fields, and `GifView.a` to `setGifResource`, which affects GifView itself.

This is a pure rename, so every reference has to move together. That includes the listener, the delayed task, and any other readers of these statics, which still need a look. The portrait activity's test currently expects `optionDialog`, so that activity probably gets the same rename. The landscape test should keep pinning down the same behaviour through the new name: the dialog shows on done, is gone after 2000 ms of idling, and the editor intent then starts with the snapshot.